CommonTabLayout and SlidingTabLayout each build their tab titles and colour the selected one with separate copies of the same code: centred text, the same padding, blue #3F7CF6 for the current tab and dark grey for the rest. The tab rows should look alike in both widgets from a single definition, so that a style tweak cannot make them drift apart.

CommonTabLayout's title setup makes a TextView, sets the text, centres it and pads it 24 above and below. setCurrentTab then walks the children and turns the current one blue and the others DKGRAY. SlidingTabLayout repeats that TextView construction in two places, once when bound to a ViewPager's page titles and once for a plain titles array. Its private updateTabs repeats the colouring loop word for word. Three copies of the construction and two of the colouring will drift the first time someone changes one of them.

I'll add two package-level static helpers on CommonTabLayout. newTab takes a Context and a CharSequence, so both String titles and getPageTitle results fit. highlight takes any LinearLayout and the current index. A shared base class would also work, but the two widgets already extend LinearLayout and handle clicks differently, so plain static helpers are the lighter fit. In SlidingTabLayout, updateTabs and the now-unused Color and Gravity imports go away. Inside the ViewPager callback, the call has to pass SlidingTabLayout.this, not the listener. highlight keeps casting every child to TextView, as before. A test should check the padding, the gravity and the selected and unselected colours in both widgets.